The city picker misbehaves in a few related ways. If the city list has not loaded yet, or fails to load, pressing Back can crash instead of returning the city the screen was opened with. A failed list load also shows nothing to the user. When location fails even though location permission is already granted, the app still pops up the "go to settings" permission dialog, which is misleading. Location keeps running after a failure, and tapping 重新定位 again leaves earlier clients running. Back should return the given city, errors should be visible, and locating should stop until the user asks again.

Today the Back handler in onKeyDown reads tvSelectCity.getText() without a null check. tvSelectCity belongs to the list header, which probably only gets built once the city list arrives. So pressing Back before the list loads, or after a failed load, dereferences null. I want to keep the header-based path when the header exists. When it does not, I build the same string the header would have shown: selectCity if it is non-empty, otherwise locCity, otherwise an empty string. Guarding this one spot is simpler than forcing the header into existence early. The onError of the list request currently only logs, so I add a short "数据异常" toast so the user knows something went wrong.

In the location listener, the failure branch never stops the client. It also shows the settings dialog whenever shouldShowRequestPermissionRationale is false. That check is also false when permission has been granted, so a plain no-fix result (no city) ends up pointing the user at settings. I will stop the client on failure as well. I will also show the dialog only when checkSelfPermission reports the permission as not granted. The rationale branch stays as it is. Relatedly, startLocation creates a fresh LocationClient on every call and drops the old one, which keeps running. I will stop any existing client before replacing it. onDestroy still stops whichever client is held last.

Tests should pin several things down. Starting the picker with the server down and pressing Back should return "深圳" with no area. With coarse location granted and no fix available, tapping 重新定位 should show no dialog. After that, a city that becomes available should not appear until the button is tapped again, because the failed client was stopped. Related activities get similar treatment elsewhere: onError toasts, and cancelling the previous timer before starting another.